There is no test showing that deleting an older weighing from the weight history really removes it. A user can pick a past entry on the weight chart, tap delete and confirm, and expect that entry gone both from the phone and from their account on the server, with the other entries left alone. Nothing checks this today, so a regression could bring deleted weighings back on the next sync. The shared wait helper in the job tests also stops silently when its condition never comes true, so a slow or missing server call can look like a pass.

The profile job tests already drive real activities under Robolectric against a test server. The last existing case opens FemaleActivity and reads its title and recorded value. Nothing in the class covers the weight list. The `await` helper in AppSettingsJobsTest loops, idling the main looper and sleeping 20 ms each round, then idles once more and returns. It never checks whether the condition ended up true. Any test that waits on an async network step can therefore keep going on stale state and fail later with a confusing message, or pass when it should not.

I'll fix the helper first, because the new test depends on it. After the loop, if `done.holds()` is still false, it throws an AssertionError saying the condition was not reached in 10 s. Other callers of `await` then fail loudly at the point of the timeout. That is what they always assumed would happen, but I should still run the whole suite, since some test may have been quietly relying on a timeout.

For the weight case I want the data to come from the server, as it would for a real user, rather than writing rows straight into WeightDao. I sign in a fresh account through `AppSettingsJobsTest.signIn`. I then post two weighings for earlier days to the server's `uploadWeightHistory` endpoint over a plain HttpURLConnection, with the user and session IDs in the body and the entries serialized with Gson. That means new imports for Gson, JsonArray, the java.net classes, StandardCharsets and Duration, and a small builder for WeightInfoBean that sets `t`, the date string and the weight. Next I open WeightListActivity and wait until the DAO holds both entries, which shows the download happened. Then I idle the looper for a second so the chart can lay itself out before I touch it.

Picking the older weighing goes through the chart itself: a down, move and up on `wlv_weight` from x 100 to x 400 at the same height. A swipe's effect on the selection is easy to get wrong, so before deleting I assert that `tv_cur_weight_value` shows 71.5. That way the test cannot delete the newer entry by accident and still pass. I tap `ib_delete` and then click `btn_no` in the latest dialog. That button is probably the confirming action in this dialog, though the naming is unclear and I need to check the layout.

After that the test checks both sides. Locally, the first remaining DAO entry should weigh 70.5. On the server the delete is asynchronous, so I wait until `downloadWeightHistory` for this user returns one entry. Then I assert that its `t` is 1700086400, the newer weighing. Checking the timestamp, not only the count, guards against the server dropping the wrong record. Both fetches of the server list go through one small helper that reads the `data` array from `JobTestSupport.post`.

Edge cases worth keeping in mind are the order in which the DAO returns entries, and whether the delete reaches the server before the activity finishes. The await on the server side covers the second. If the app does not yet send the delete upstream, this test will show it, and the activity or its DAO and network code will need a look.